The click listener for the bottom-sheet action button still refers to the generic names firstTabItems, secondTabItems, handleFirstTabAction and handleSecondTabAction. The fragment it drives is organised around items to buy and items already bought. The listener should use the fragment's real fields and actions so it keeps compiling and its intent reads clearly.

When the selected tab is position 0, the listener runs the first-tab action if the tab layout has exactly two tabs or the first-tab list has items. If that list is empty, it returns when the second-tab list is also empty. Otherwise it falls through to the second-tab action. The sheet fragment, a Kotlin class, holds boughtItems and buyItems, so the generic names probably no longer match it. I'll switch to buyItems, boughtItems, navigateToPurchase and requestDownload and keep the branching exactly as it is, including the tab-count check and the fall-through.

Because the listener is Java and reads the lists as fields, the Kotlin vals need @JvmField. Otherwise Java only sees getters. I still need to check that navigateToPurchase and requestDownload exist and are visible from Java. A test should pin the branches: tab 0 with buy items goes to purchase; tab 0 with both lists empty and more than two tabs does nothing; the other tab requests a download.